When a dish is handed to a table's food server, the saved restaurant context still records the dish at its old tile, for example the kitchen. After the hall reloads, served food comes back in the wrong place instead of on its table. The context should record a served dish at the tile of the table it was served to.

In FoodServerSprite, the method that attaches a dish stores pFood as mAttachedFood and reads its FoodInfo to build the texture filename. It never touches the dish's FoodElement in the context. The element keeps whatever column and row it had before. When the hall rebuilds itself from the context on load, it places the dish at those stale coordinates rather than at the table. I plan to compare the element's column and row with this sprite's getColumn() and getRow(). If they differ, I remove the old entry from the hall with deleteOldFoodElement under info.name, update the coordinates, and add it back with insertFoodElement. If they already match, I do nothing. I am doing a delete and re-insert rather than only changing the fields in place, probably because the hall indexes food elements by position, so a plain field edit would leave that index wrong.

An edge case: a dish that is re-attached at the same tile, for example during loading itself, must not churn the hall's store. That is why the update is guarded by the coordinate check. The FoodElement import is needed for this. I still need to confirm that getFoodElement never returns null here. A test should serve a dish, reload the hall, and check that the dish reappears at the table's column and row.